The offline downloads screen in the knowledge center misbehaves in several ways. After filtering the list with a facet, tapping a row opens the wrong document, because the tap is resolved against the full unfiltered list. The document type and model code dropdowns are swapped. Toggling "hide summary" or "hide metadata" before the list has loaded crashes the app. Clear-filter can act on a missing key. When the database refreshes, the product-tree view loses its narrowing and any selected facet. Users need taps, dropdowns and refreshes to match what the screen shows.

Right now the item click listener always does `documentList = cdbOfflineDataModelList.get(0).getDocumentList()` and then indexes it by `position`. That is the full document list of the first offline model. When a facet is selected, the adapter is built from `objectArrayList` instead, so its row numbers no longer line up with that list. A tap on row three of a filtered list opens whatever happens to be third in the unfiltered set. The root cause is that the click handler has no record of which list the adapter is currently showing.

I want `documentList` to always hold the rows the adapter currently shows. I'll assign it at every place an adapter is built: the initial load, `updateAdapter`, and the filtered branch of `prepareFilterList` where `objectArrayList` is shown. The click handler then trusts `documentList` and falls back to the first model's list only when it is still null. One option would be to ask the adapter for its item by position, but I'm not sure the adapter exposes that cleanly. Keeping the field in sync is a smaller change and matches how the fragment already carries state. In the filtered branch I'll also hide `no_records`, since a previous empty result can leave it visible over a non-empty list.

The view binding has `spinnerDocumentType` reading `offline_dropdown_modelcode` and `spinnerModelCode` reading `offline_dropdown_doc_type`. That is plainly crossed, so I'll swap the ids. The adapter is only created once data exists, so the two checkbox listeners can fire while `offlineDownloadsListAdapter` is null. I'll guard those calls; the preference is still saved and picked up when the adapter is built. The clear-filter click handler uses `finalKey`. If that is null there is nothing sensible to clear, so the handler should return early rather than reach the removal logic.

The database-change callback rebuilds `kcDocumentsLists` with the non-product-tree merging rule and then calls `updateAdapter` unconditionally. Arriving from the product tree, `onCreateView` probably narrows with `getDocumentsBasedOnValues` and `getOfflineListByDocType` using the `brandCodes`, `categoryCodes`, `categoryNames` and `documentTypes` arguments. I should confirm the exact calls there. The refresh throws that narrowing away and also drops any `selectedFacet`. I'll branch on `IS_FROM_PRODUCT_TREE` and repeat that narrowing, starting from a fresh list that merges all three stores. Otherwise I keep the existing merge. After that I refresh `documents`, which I expect `prepareFilterList` to filter. If facets are selected I reapply them; if not, I call `updateAdapter`.

Edge cases: `getOfflineListByDocType` may return null, so the rebuild has to check `cdbOfflineDataModelList` before calling `get(0)`. `updateAdapter` itself still assumes a non-empty list. I also need to check that `prepareFilterList` handles an empty filtered result without leaving `documentList` stale. In the else branch it doesn't reassign it, but the list is hidden then, so taps shouldn't occur.

Tests should pin several behaviours. After selecting a facet, a tap must open the document at that row of the filtered list. The document type spinner must be bound to the doc-type view. Toggling either checkbox before load must not crash. A database update in product-tree mode must keep the narrowed set and reapply a selected facet.